Several shared fields on GameScreen have names that don't describe what they hold, which makes the result dialog hard to read. The flag that the dialog clears when it closes, or on any touch of the overlay, is named as if it were about visibility, though it seems to mark a paused game. The crown picture sits in a field named like a text hint label, and the spinning light behind it is called a highlight sprite. The names should match their roles so the code can be followed without guessing, and gameplay must not change.

Today the result dialog sets GameScreen.isHidden to false in two places. One is the close path, which runs for both modes and for an unmatched variant, next to hiding blackRect. The other is the overlayGroup touchDown listener, where the clear happens before the pointer check, so any touch resets it. The name suggests visibility, but what the flag gates is probably whether gameplay is suspended while the dialog is up; "paused" describes that better. The dialog also puts the result/light.png image, which spins a full turn every 8 seconds, into highlightSprite, and result/crown.png into hintLabel. hintLabel is an Image, not a Label, and has nothing to do with hints. I'll call these lightImage and crownImage after the assets they hold.

These are public static fields on GameScreen, so renaming them in this file alone won't compile. GameScreen's declarations have to change, and so does every other reader or writer of these fields. The same pass fixes other misleading GameScreen names: the marker coordinates, the cardX and cardY pair that actually size the markers, the player labels and the quit group. BoardSetup's marker calls and comments follow those renames, and PanelController's exit-panel group on MainMenuScreen gets a clearer name too. A project-wide search for each old identifier is the check that nothing still uses a stale name. I'm renaming rather than adding comments to the old names, because a comment can't stop a field called hintLabel from misleading every caller.

Behaviour must stay exactly the same. The flag still clears before the pointer check, the light still rotates forever, and the crown and light keep the same position, size and overlay group. I'll update the listener's comment to the new flag name so it stays accurate. A test only needs to confirm that the build compiles, that closing the result dialog or touching its overlay leaves the game unpaused, and that the crown and rotating light still appear as before.